The sound-button toggle in the large-screen fragment hard-codes its dimmed and full opacity values, and a later check compares against the same literal. If the dim level ever changes in one place, toggled buttons stop being recognised as off. Opacity should come from one definition.

Today onTouch toggles a button by comparing getAlpha() with 1.0. It sets 0.6f when dimming and 1f when restoring. Further down, it decides the button is switched off by testing getAlpha()==0.6f. The dim value is written twice, so changing one copy silently breaks the exact float comparison. The sibling fragments already describe 0.6 as "off" and alphai (1) as "on". MyFragment2 is moving its check to compare against alpha, so this class should use the same alpha and alphai values for both setting and testing.

Behaviour should not change. (float)0.6 is the same float as 0.6f, and the int alphai widens to 1.0f in setAlpha. The equality test still matches because getAlpha() returns the exact value that was set. The first check still compares with a literal 1.0, so alphai has to stay 1. A test should toggle a button twice and confirm it dims, that the off branch clears the edit text and hides the bar, and that it then returns to full opacity.